The dashboard summary mapper no longer builds. The shared date helpers have moved to new packages and now use a different call style. The access-level lookup has a new home. The dashboard items, and the presenter's data wrapper, have renamed their constructor parameters, properties and fields. The mapper still uses the old names everywhere. Until it is brought in line, the dashboard screen cannot compile, and neither can the presenter that calls it. The dashboard should build again and show exactly the same sections, counts, dividers and dates as it does today.

The mapper builds the dashboard list in sections: expenses, leave balances, rostering/shifts and timesheets. Each section is gated by the features DTO. Today it imports `DateUtils`, `fromMillis`, `toTimeStamp` and `formatDate` from `app.core.common`. It calls `periodEndTimestamp.fromMillis().formatDate()` as extension calls. It sets `showDivider` on leave rows and reads `currentShift.status`. It asks `AccessLevelParser` whether timesheets are DISABLED, and it reads `unsyncedTimesheets` and `syncFailedTimesheets` from `DashboardSummaryPresenterImpl.DashboardWrapper`. Every one of those names has changed under it, so this is a rename pass, not a behaviour change.

The date helpers now come from `app.date` (`DateUtils`, `fromMillis`, `toTimeStamp`) and `app.datetime` (`prettyPrint`). `fromMillis` is called as a plain function taking the timestamp, and `prettyPrint()` replaces `formatDate()`. `LeaveDashboardTransformer` is being moved to the same `fromMillis(...).prettyPrint()` form, so I follow it. I still need to confirm that `prettyPrint` gives the same text as the old `formatDate`, because the leave title is user-visible. Access level parsing now goes through `FeatureFlagsRepository.toAccessLevel`. The condition stays the same: null features still shows the timesheet section, and only a parse to DISABLED hides it. The divider property is now `isShowDivider`, which matches the leave transformer and the IRAS mapper. The shift status is read through `getStatus()`. I'm using what the DTO now exposes, and I keep the null-safe wrapping so a null `currentShift` still means not clocked on.

The item constructors use named arguments, so I have to follow the new parameter names exactly. The expense and timesheet summary items take `countApproved`, `countSubmitted`, `countRejected` and `countProcessed`. `TimesheetDashboardTitleItem` takes `dateRange`, `numberUnsyncedTimsheet` and `numberTimesheetRejected`. `NextShiftDashboardItem` takes `pendingCount`, `canShowBiddings` and `showDivider`. I'm keeping named arguments instead of switching to positional ones, because several of these are same-typed ints and booleans. With positional calls, a reordering in the item class would compile silently and swap values. Some of the new names fit their values poorly: `showDivider` receives the clock-on status, and `numberTimesheetRejected` receives the sync-failed count. I pass the same values as before, and those item definitions deserve a look to confirm what they do with them.

`buildSummaryItems` now takes `DashboardSummaryPresenterImpl.Wrapper` and reads `unsyncedTimesheetList` and `syncFailedTimesheetList`. The presenter's `copy(...)` calls already use those names. The presenter also needs its call site corrected to pass `wrapper =` and `currencyFormatter =`, since it currently uses `dashboard =` and `currency =`, which don't match this signature. Beyond that, there is the switch to `onChanged`, `toFriendlyMessage()`, and the renamed repository and use-case watch methods, which are being handled on the presenter side.

The edge cases to keep intact are the ones the comments describe. A null or empty leave list still yields a single "none" row with a divider. Leave balances pair up in steps of two, with row ids set to the first index and no second balance on the last row when the count is odd. Missing summaries default every count to -1. Failed and unsynced timesheets split cleanly on whether `syncError` is null. Swaps count as 0 unless swapping is allowed, and pending shifts count as 0 unless accept/decline applies.

A test for the mapper should pin down these points:
- Item counts and order for each section.
- The -1 defaults when summaries are missing.
- The "none" leave row and the odd-count pairing, with dividers set.
- The timesheet section hidden only when the access level is DISABLED and shown for null features.
- The unsynced/failed split.
- The leave title text produced from a fixed timestamp, so any formatting difference from `prettyPrint` shows up.